Private Vimeo videos do not play because the request for their MP4 config does not send the user's Vimeo access token the way the API expects. The token should go along as a bearer authorization, so private video URLs resolve and play.

Right now `VimeoSyncPrivateMp4UrlAPI` builds a GET to `VIMEO_CONFIG_PRIVATE_URL` plus the video id. It passes the token as the request object, which ends up in `mRequest`, and nothing puts that token into the request headers. The endpoint needs an `Authorization` header for a private video, so the call is refused and there is no MP4 URL to play. I could append the token to the URL, but the endpoint wants it as a bearer credential, and the token already sits in `mRequest`. So I override `getHeaders()`, take whatever the superclass returns, and add `Authorization: Bearer <token>`.

One thing still needs a look. Volley's base `getHeaders()` returns an immutable empty map, so I have to check that `SMAVolleySynacronusRequest` or its parents return a mutable map. If they don't, the `put` throws and I should copy into a new `HashMap` first. A null token would also send "Bearer null", so callers should only build this request when a token exists. A test should check that the header carries exactly "Bearer " plus the token and that any headers from the superclass are kept.